When two tables are linked by more than one foreign key condition, the fkey join builder extends the existing ON clause with an extra AND condition. But it also records the joined table name a second time. Code that reads the list of joined tables then sees duplicates. Each joined table should be recorded exactly once.

In `CommonBuildFkey`, this branch handles a further condition between a table pair that is already being joined. It appends "AND" plus the output of `do_build_fkey_join` (or its reversed form via `reverse_join_query`) to the last ON clause. It does not start a new join. Even so, it pushes `child_table_name` or `parent_table_name` onto `m_vector_table_name`, depending on `relation`. No new table enters the query here, so that push only creates a duplicate entry. The table was probably already recorded when its ON clause was opened; I still need to confirm that on the path that opens the clause. Anything that uses `m_vector_table_name` to list or count joined tables then gets it wrong.

I could filter out duplicates wherever the vector is read, or check `contains` before adding. But the cause is this branch recording a table it never introduces, so I'll simply stop adding here in both the parent and child cases. The SQL text appended to `m_buffer` stays exactly the same. A test should join two tables over two foreign key conditions in each direction. It should check that the table list holds each table once and that the generated SQL is unchanged.